Tapping the close button on a loading progress dialog can dismiss the wrong dialog. If a newer loading dialog has been created since, the old dialog's close acts on the newer one. Each close button should dismiss only its own dialog, and a tap after that dialog is gone should do nothing.

The close listener reads loadProgressDialog when the tap happens, not when the listener is set up. That field is probably shared across creations. So once a newer dialog has been built, a tap on an older dialog's close button dismisses whatever the field points to now, which is the wrong dialog. The null check plus the reset to null is the only guard against a repeat tap. Right after a newer dialog is made, that guard does not stop a stale tap either.

I'll capture the dialog in a final local when the listener is wired. The listener then dismisses that captured instance, guarded by isShowing(). That ties each button to its own dialog and still makes a second tap a no-op. The field is still reset to null afterwards. The httpClient handling after dismissal stays under the same guard, so it also runs once per dialog.

A test should create two dialogs in sequence and tap the first one's close. The second must stay showing. A double tap on one dialog should dismiss it once and run the httpClient branch once.